The test classes each carry their own recursive helper for walking a view tree. AdsTest has a generic finder, and the jobs test has a separate one that looks for a WebView loading a given URL. This duplication makes the tests harder to maintain and keeps drifting apart. One shared way to find views of a type under a root should serve every test, with the local panel test kept equally strict.

Today AdsTest keeps a private generic `find(View, Class<T>)` that collects every view of a type under a root. AppJobsTest has its own private `webViewLoading(url, view)`, which walks the tree and returns the first WebView whose shadow's last loaded URL equals the given one, or null. Both are the same recursion over ViewGroup children, so I move the generic finder up into AppTestBase as a protected static method. That class then needs the View and ViewGroup imports. It probably also needs List and ArrayList, which should be checked. AdsTest drops its copy and its now-unused ViewGroup and ArrayList imports. AppJobsTest drops `webViewLoading` and its View and ViewGroup imports.

I keep the generic finder rather than the URL-matching one because the type filter is the reusable part. The URL check can sit in the test as an explicit assertion. In `localPanelsLoadAssetsStackAndRestoreTheMargin` I take the first WebView under the decor view and assert that its last loaded URL is "file:///android_asset/news.html". This is stricter about ordering. If another WebView comes first in the tree, the test fails instead of skipping past it. A missing WebView now shows up as an index error rather than a null. The test should still pin down that the left panel loads the news asset.